Several entity and block classes wrap typed data-manager and block-state lookups in explicit casts like (Boolean), (Byte), (Integer) and (float) that the compiler already infers. This clutters the code and triggers redundant-cast warnings. These casts should be cleaned up across the project without changing behaviour.

Right now ServalEntity's isSpecialActive returns ((Boolean)this.field_70180_af.func_187225_a(SPECIAL_ACTIVE)). The sitting and special-state sizing code also calls k5_6431((float)0.4375F, ...), casting a value that is already a float literal. As I read it, func_187225_a is generic over the parameter key, so it already returns Boolean for a Boolean key, and unboxing to boolean happens on its own. Dropping the casts leaves the same bytecode semantics. Both the 0.4 and 0.9 call sites pass the same width, 0.4375F, before and after.

The same pattern appears in TokiEntity, RedFoxEntity, SilverFoxEntity, CaracalEntity and FriendsEntity, including the Byte and Integer reads, the Optional<UUID> owner lookup and the byte read in FriendsEntity. It also appears in a block's waterlogged-property checks via func_177229_b. I'm changing all of these together so the warnings go away consistently. Where a method calls .booleanValue() or .byteValue() explicitly, I'm keeping it and removing only the cast.

The one thing to confirm is that each key field is typed with its matching generic parameter. If it is, the code compiles and nothing changes at runtime. A raw key would make the code fail to compile rather than behave differently. No new tests are needed. The existing checks of sitting size and special-active state should keep passing unchanged.